After a four-finger capture, the fingerprint scan screen often sends the wrong finger for validation. It decides which entry of the "SCALE085" fingerprint list to use by looking only at the first entry's position code and then guessing where the finger sits from the enrolled index. When the customer's best finger (the left or right index on file) is not first in the list, the wrong image is validated and a genuine customer can be rejected. The screen should send the image whose position code matches that finger. Its error dialog should also receive the failing response.

The selection logic reads entry 0 of the "Fingerprints" array, takes its FingerPositionCode, and compares it with the parsed left index and then the right index. If it matches, a switch on the zero-padded index string ("07" to "10" for the left, "02" to "05" for the right) picks a slot from 0 to 3. If it does not match, mposition stays where it was, which the comments say is 0. That mixes two separate ideas. When the first entry is the wanted finger, the switch can point away from it: a left index "09" matching entry 0 still selects entry 2. When the wanted finger is any entry other than the first, nothing matches and entry 0 is sent. In both cases the image sent for validation is not the enrolled finger.

The array already tells me which entry is which through each entry's FingerPositionCode, so I should search it rather than guess. I'll loop over every entry and take the index of the one whose code equals the parsed left or right index. A capture covers a single hand, so at most one of the two indices should be present. Matching either index means I don't need to know which hand was captured. I'm dropping the switch tables because they encode an assumed array order, and that assumption is the cause of the bug. The loop has no break, so if two entries ever match, the last one wins. With one hand per capture that should not happen.

When nothing matches, mposition keeps its starting value and entry 0 is used. The doc comment will say this, because it is what the old else branch did too. Integer.parseInt still runs on the left index on every iteration, and on the right index whenever the left does not match, so a non-numeric index still throws NumberFormatException, which is not caught here. I'll keep the comment honest about that. The JSONException path is unchanged: a toast, an empty string returned, and that empty string still goes on to validation. Codes like "07" and "7" parse to the same int, so padding no longer matters for the match.

Separately, showError hands DialogError a null where it could take the response. For response code -11 in onValidateFingerResultError, and for -5 in the other error path, the dialog has no access to the server's answer. I'll add a BaseResponse parameter to showError, pass the response at both call sites, and forward it to DialogError in place of null. Dismissing the dialog still returns to DNI input as before. What the dialog does with the response belongs to DialogError, and I still need to check how it uses a non-null one.

The tests need to pin down the finger selection end to end. That means driving the screen with a SubActiveInfo carrying the left and right indices and the selected hand, and feeding it a capture result from the four-finger activity. The enrolled finger's image should sit at a column that is not the first band, for example the right middle finger in the second band of the preview. The test then asserts that this finger is sent and validated. A test that only had the finger first in the array would pass under the old code too, so the order is what matters.

The existing refused-licence flow should stay covered. It can move into the guide-screen path: tap the right-hand capture, see the can_not_start_validate_finger dialog and the "Engine not initialised" toast, and confirm no next activity starts.